The adapter class names no longer match what they show. DownloadAdapter backs the folder browser, StorageAdapter backs the inbox page, and ImageGridAdapter backs videos. Those names mislead anyone reading the transfer screen. The classes and the fields that hold them should be named after the page each one serves, with no change in behaviour.

In this file, AppAdapter borrows two static helpers from DownloadAdapter. It calls newCell to inflate a cell with a FileItemHolder, and it calls showSelection to draw the selection mark for the current selectMode. The app grid reuses the folder browser's cell layout. Once DownloadAdapter is renamed to FolderAdapter, these two calls have to follow it, or the file stops compiling. Only the class qualifier changes. The arguments and the holder handling stay as they are.

I am renaming rather than adding aliases or keeping the old names with comments. The comments already say "folder browser" and "inbox page", so the names are simply wrong. The rename reaches further than this file. StorageAdapter becomes InboxAdapter, which extends FolderAdapter. ImageGridAdapter becomes VideoAdapter. Fields in FileTransferActivity and FileTransferHandler are renamed too, for example pendingList to folderEntries and fileListView to folderGrid. Any other callers of the old class names still need a search. No behaviour should change, so the useful check is that the project builds. After that, the app grid and folder grid should render and select exactly as they did before.